In the test analysis time breakdown, the correct, incorrect and unattempted time shares all show 0 whenever the user spent no time on correct answers, even though time was spent elsewhere. The shares should be computed whenever any total time was recorded, so the chart reflects real time use.

Right now the block that fills correctShare, incorrectShare and unattemptedShare is gated on correctTime being nonzero. That is the wrong guard. A student who answered nothing correctly, or spent zero seconds on correct answers, gets all three slices left at 0, even when wrong or unattempted time was substantial. What the divisions actually need protecting from is a zero totalTimeConsumed, which is the divisor in all three expressions. So I'll gate on overviewEntity4.totalTimeConsumed being nonzero and update the comment to match.

The integer-truncation behaviour stays as it is; the comment's example of 100 of 300 seconds giving 33 still holds. I'm leaving the mix of overviewEntity4 and this.overviewEntity as it is, though it probably refers to the same object and is worth a look. A test should check that zero correct time with nonzero wrong time yields a nonzero incorrect share. It should also check that a zero total leaves all three slices at 0 without an exception.